The request-building code in BaseRequest uses local names that say nothing about what they hold. The object that becomes REQUEST_DATA is called `entns`, the serialized outer request is `str`, and the plain JSON body in buildPlainJsonBody is also called `entns`. Anyone reading or changing the request-signing and body-building paths has to trace each variable back to learn what it is. I want these locals renamed so their names say what they hold, with no change at all to the JSON produced, the keys, the encoding or the token injection.

The method that builds the wrapped request creates a HRT_ATTRS map and an empty JSONObject named `entns`. It puts both under REQUEST as "HRT_ATTRS" and "REQUEST_DATA", then fills `entns` with the key/value pairs. Values are TextCodec-encoded when encodeValues is set. Otherwise nulls become "", and a channelId of "ANDROID" is swapped for AppConfig.platform when AppConfig.version is "2.0". When useToken is set and no token key is present, AppConfig.deviceId is injected as "token", provided it is not empty. The whole thing is wrapped in postJSON, serialized to a string named `str`, and reparsed with Feature.OrderedField into `jo` for the field-ordered processing that follows.

The issue is readability. `entns` gives no hint that it is the REQUEST_DATA payload. `str` is generic, and the same method also has `data`, `secret_key` and other string locals, so it reads like one more of them. Renaming the first to `requestData` ties it to the key it is stored under. Renaming the second to `postJsonText` marks it as the text form of postJSON. In buildPlainJsonBody, `entns` is a different object: a flat fastjson JSONObject that is logged and sent as the request body. Calling it `jsonBody` keeps it from being confused with the wrapped REQUEST_DATA object.

I am keeping this to a pure rename rather than pulling the encode/null-default logic into a shared helper. Both methods repeat that loop, but they differ. buildPlainJsonBody calls value.toString() on non-encoded values and has no channelId substitution and no token injection. The wrapped path puts the raw value and does both. Merging them would risk changing output, and that is outside what I want here. The same goes for the other identifiers in the signing section, such as `jo`, `map` and `secret_key`. I am leaving those alone so the scope stays small and easy to review.

Edge cases mostly come down to not missing a reference. Every put, the containsKey("token") check, the REQUEST.put of REQUEST_DATA, the parse call, the Logger.debug and the RequestBody.create all have to point at the new names. The two `entns` variables sit in separate methods, so renaming them differently causes no clash. I also need to check that `requestData`, `postJsonText` and `jsonBody` are not already declared elsewhere in the same scope. The REQUEST map is built before the try and stays in scope, and REQUEST_DATA still holds the same object that later puts fill in, so the nesting is unchanged.

The same naming cleanup is being applied across the related bridge and HTTP classes: `result4yaw` becomes `result`, `str` becomes `body` in the response handling, and the title-color parsing gets clearer array names. This file should follow that style. Nothing outside the class refers to these locals, so no callers need updating.

A test should confirm that behavior is byte-identical. Build a request with sample keys and values that include a null, a channelId of "ANDROID" under version "2.0", and useToken both on and off. Assert that the serialized REQUEST_DATA, the token presence and the field order seen by the ordered reparse all match the expected JSON. For buildPlainJsonBody, assert that the body string carries the same keys and stringified values, with nulls mapped to "", under both encodeValues settings.